The nurse order list screen no longer compiles. Its delete-order confirmation dialog calls AlertDialog.Builder methods whose purpose is unclear from their names, and the payment and message event classes are imported from an outdated package. The screen should build again and still ask "是否删除此订单？" before deleting.

Right now `showError` in `NurseOrderActivityDemind2` builds its dialog with single-letter calls: `a`, then `b`, then `a` again, then `c`. The meaning has to be read from the arguments. The lone string is the message, "是" paired with `DeleteOrderClickListener` is the confirm button, "否" with null is the dismiss button, and `c` shows the dialog. I will switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same texts and the same listener wiring. "否" still gets null, so it only dismisses. This matches how `OrderDetailsActivity` and the address, patient and unbind dialogs are being rewritten, so all the delete confirmations read the same way.

`AlipayResultBean` and `MessageEvent` now come from `consult.event`. The EventBus subscriber methods probably bind to those types, so their package has to line up with whatever the payment flow posts. I will also add the `mroom.ui.activity.UserManager` import, matching the sibling nurse2 activities. A test should check that confirming calls the delete listener with the right id and type, and that cancelling deletes nothing.